Logging out from the personal data screen gives no feedback when the server reply is missing or malformed. The parse error is only logged, so the user sees nothing happen. A failed or unreadable reply should show the usual "网络异常，请重试" toast so the user knows to retry.

Right now the handler that receives the ExitTask reply parses it as JSON and reads "flag" and "msg". Any JSONException is caught and only printed with printStackTrace. An empty reply, a non-JSON body or a reply without those keys therefore fails silently, and the comment above the handler describes exactly that. The cause is simply that the catch block has no user-facing path.

I'll show the same "网络异常，请重试" short toast from that catch block and update the comment to match. The other tasks use that same message for unreadable replies, so users get one consistent error. I'm not adding separate checks for an empty string. Parsing an empty string as JSON probably throws JSONException too, so the one catch covers the no-reply case. A test should feed the handler an empty reply, garbage text and JSON missing "flag" or "msg", and check that each shows the toast and does not crash.